When edges are restored into a graph, an edge whose source or target node is itself still hidden gets reinserted with a dangling end. Restoring edges should also bring back any of their end nodes that are out of the graph. Callers that take pieces of the graph out and put them back also need public entry points on the remover: one to hide self-loops and parallel edges, and one to do the final pruning.

Right now `restoreEdges` walks the cursor and calls `graph.reinsertEdge` on every edge whose `graph` is null. It never looks at the edge's ends. If the source or target was hidden separately, for example by a pruning pass or by detaching a cut-off piece, the edge comes back pointing at a node the graph does not hold. So before reinserting the edge, I check `e.source.graph` and `e.target.graph` and call `reinsertNode` on each end that is null. A self-loop has the same node at both ends. After the first reinsert that node's `graph` is probably set again, so the second check should skip it, but I still need to confirm that `reinsertNode` sets it. I update the doc comment to match.

The new component code attaches and detaches vertices and edges on its own. The callers driving it need to run `hideRedundantEdges` and `pruneNodesAndEdges` from outside. These look private now, so I add thin public wrappers, `removeMarked` and `finish`, rather than widening their visibility.

A test should hide a node together with its edges, then call `restoreEdges` on those edges and check that the node is back and that each edge's ends are in the graph. It should do the same with a self-loop to check that the node is not inserted twice.